A sent call to a teacher never gets past waiting for the answer: the RTC engine that would carry the teacher's reply does not run here, so the call rings until it is hung up and the connected-call screen can never be reached. The teacher should answer a sent call on their own after a few seconds of ringing, so that the connected state and its screen can be used and tested end to end.

Today `send()` posts a step that moves a session from kSendingCall to kWaitingCallAnswer, and nothing ever advances it further, because no answer arrives. My plan is to have the session answer for the teacher: after the immediate post, schedule a second post on the same handler with a fixed delay of six seconds in a named constant. It runs only if the state is still kWaitingCallAnswer, then sets kConnecting and then kConnected. That guard covers the edge case where the call is hung up or closed while ringing, so a late answer never revives a closed session. Putting it on the existing handler keeps the order with the first post, and passing through kConnecting keeps the normal state sequence for listeners that react to each step. The class comment needs to say the call now connects.

The course-call test should also follow the call through. It waits for the hang-up button, checks that the session is kConnected and the peer name shows, and checks that the call's service is bound. After tapping hang up, it checks that the current session is cleared, the screen is finishing and the service is unbound.